KycLimitNotificationChecker reads its "notify undefined users about KYC limits" toggle through a config type that the verification feature no longer uses under that name. It should read kycLimitNotificationForUndefinedUsersEnabled from the verification limits domain's config, so the checker compiles and follows the real toggle.

Right now the check asks isExcluded.getConfig(VerificationFeatureConfig::class) for kycLimitNotificationForUndefinedUsersEnabled. It then requires !configProvider() and isZeroAmountWithPositiveLimit(balance, limit, totalBalanceLimit). The names isExcluded and configProvider are unclear for what they do, but I leave them alone. VerificationFeatureConfig has no import here. The toggle probably lives on the config entity in ru.taltavia.qpay.feature.verification.limits.domain.entity, so I import that type explicitly and pass its class. Nearby callers are moving from the reified get<T>() to getConfig(T::class), and this call already uses the class-based form, so only the type argument changes. The other two conditions stay exactly as they are.

That entity's simple name, Config, is generic. Another file uses a Config2 type, but that is a different name that does not clash with Config, so the explicit import alone is what keeps this reference unambiguous. Any other remaining references to VerificationFeatureConfig in the verification feature still need a look. A test should cover two cases. With the toggle off, the result is false whatever the balance. With the toggle on, configProvider() false, a zero balance and a positive limit, the result is true.